Logging in from the login screen misbehaves in several ways. When the VPN account-info server can't be reached, the progress dialog stays up forever and no error toast is shown. The MainActivity launch intent uses an action string instead of naming the component. A password containing a colon gets cut off. Re-showing the loading dialog with a new tip fails. Users need clear feedback and a working login, and the tests should cover these cases.

Today VPNInfoRequest runs reqVPNInfo on a new thread. If it throws, the exception is only printed and the handler gets no message, so MainLoginActivity's default branch never fires and the progress dialog stays open. I'll send what 0 from the catch block so the default branch runs. That branch also has to call closeProcessDialog before it toasts "VPN获取登录信息服务异常。". While I'm in that method, I'll close the input stream and disconnect the connection. The 200 path splits "user:pass" on every colon, which truncates passwords that contain one. A limit of 2 keeps everything after the first colon. The MainActivity intents are built from the class name as an action, which depends on a matching intent filter. I'll switch both call sites to explicit component intents.

In LoadingDialog.showDialog, if the dialog is visible it calls dismiss and then show right away. The removal is still pending, so the old tag hasn't been cleared when the fragment is added again. Running executePendingTransactions between the two fixes this.

The existing success test must now check main.getComponent().getClassName() instead of the action. I'll add a test that stops VpnAccountServer, logs in, waits for the toast, asserts the progress dialog is gone, and restarts the server on the original port in a finally block. A second test shows the dialog twice with different tips and asserts the TextView reads the second one.